The feedback screen's code uses bare numbers where Android framework constants exist. The dialog shown after a feedback submission requests window feature 1. The touch handler for the comment field masks the action with 255 and compares it against 1. Comments have to explain what each number means. A couple of doc comments also name callService as the method that performs the request, but the service call is actually made through postRequest, so those comments mislead readers. The wanted outcome is self-describing constant references and comments that name the right method, with no change in behavior.

Today, when the SendFeedBack response arrives, the activity builds a Dialog, calls requestWindowFeature(1) before setContentView, and relies on a comment to say that 1 means "no title". The comment field's OnTouchListener does something similar. When the touched view is COMMENT_INPUT, it stops the parent from intercepting touches. It then computes event.getAction() & 255 and, when that equals 1, lets the parent intercept again. The accompanying comment decodes 255 as ACTION_MASK and 1 as ACTION_UP. The code works, but it can only be read with the comment beside it, and a typo in a number would pass review unnoticed.

The fix is to use Window.FEATURE_NO_TITLE, MotionEvent.ACTION_MASK and MotionEvent.ACTION_UP directly. That needs an import of android.view.Window; MotionEvent is already imported. These are compile-time constants, so the generated behavior is identical, which is the point. I could have introduced private named constants in the activity, but the framework already supplies names that every Android reader recognizes, and local copies would just be another place for the values to drift. I could also have used event.getActionMasked(), but that changes the call shape. Keeping the explicit mask stays closest to the current logic.

The comments get trimmed at the same time so they no longer restate the numbers. They still explain the parts the constant names don't: window features must be requested before setContentView, and the ACTION_UP check hands scrolling back to the parent. Separately, the note above the submit call and the FeedbackSubmitTask doc say callService, while the method doing the work is postRequest. I'm correcting both to match. I should still check that no other comment in the file mentions callService.

Nothing else needs to change, and the ordering constraint stays as it is: the feature request still precedes setContentView. For verification, a quick manual check is enough. The post-submit dialog should still show without a title bar. While touching the comment field, the outer scroll should stay blocked until the finger lifts, and then scroll again after release. A multi-touch pointer-up should not unlock it early, because masking strips the pointer-index bits, and the masked value of a secondary pointer-up is not ACTION_UP.